The associated-account page reports WeChat as bound (name shown, bind button hidden) even for accounts with no WeChat bound. Users then cannot start a WeChat bind from there. Unbound accounts should get the bind option. The page must also keep compiling now that `SdkConfig` has moved to the framework config package.

The page decides between the WeChat name view and the go/bind view by checking `accountInfo.wechatInfo != null`. In the presenter, `parseBindInfo` fills `wechatInfo` with `optString("wechat")`. That returns an empty string when the key is absent, never null. So the null check always passes and every account looks bound. I will switch the test to `TextUtils.isEmpty`, which treats both null and "" as unbound. `TextUtils` probably needs an import check here. Making the parser return null instead would only move the problem, since other callers may already rely on empty strings.

One edge case still needs a look. When the server sends an explicit JSON null, `optString` may yield the text "null", and that would still count as bound. The `SdkConfig` import has to move to `com.dalterio.framework.config`. A test should confirm that a reply without "wechat" shows the go view, and one with a `{unionid,name}` value shows the name.